The avatar editor view model has fallen out of step with the code it depends on. The categories-state enum, the appearance builder's shuffle check, the tab navigation tracker's visibility call, the component name type and the "avatar saved" analytics event have all been renamed or reshaped, and this class still uses the old forms, so it no longer builds. The view model needs to follow the current names while behaving exactly as before. The categories state should still favour errors over loading, and the saved event should still report the same values under its current field names.

Right now the categories state flow combines an error flag and a loading flag. Error wins over loading, which is the rule the existing comment explains, and anything else counts as loaded. The old value names are ERROR and LOADED. `isShuffleEnabled` calls `appearanceBuilder.isShufflePossible()` as a function. `onScreenViewed` and `onScreenExited` pass `isVisible =` to `tabNavigationTracker.onTabsVisibilityChanged`. The save analytics builder reads `it.name?.name` for asset names and fills `AvatarAvatarSaved` with argument names such as `customizeVia`, `assetNames`, `blobNames` and `avatarMusclesValue`. All of these refer to shapes that the surrounding APIs have probably moved away from in a wider cleanup, which is why this file has to follow.

I want a straight mechanical rename that leaves behaviour alone. The enum values become ERRORED and READY, and the `when` keeps its branch order so error still takes priority over loading. `isShufflePossible` is now a property exposing a Flow, so I drop the call parentheses. The tracker's parameter is now `visible`. The component name wrapper exposes `rawValue`, which matches how `modelId?.rawValue` is already read a few lines above. The event's arguments become `customizedVia`, `finalItemNames`, `finalItems`, `numFreeItems`, `numPaidItems` and `sliderMuscles/Curves/Height/Weight`. I could add aliases or adapters in the dependencies so this class stays untouched, but that would keep two vocabularies alive. Since the other side has already moved, updating the call sites is the cleaner choice.

The one real risk is that named arguments hide mismatches, so I have to check each mapping. `assets` must go to `finalItemNames`, `blobNames` to `finalItems`, the free count to `numFreeItems` and the premium count to `numPaidItems`. Each slider must keep its own `KnownScalarKeys` entry, because swapping two of them would still compile. Any UI or other consumer that switches on the old categories enum names probably needs the same update, and that still needs a look.

A test should pin the categories state mapping: error alone, loading alone, both together giving ERRORED, and neither giving READY. It should also check that the saved event carries the right counts, item names and slider values in the right fields, so a swapped argument cannot pass unnoticed.